When I edit a template's title and save, the template list sometimes still shows the old title after it comes back. The editor saves in the background, so the save can finish after the list has already refreshed. I want the list to show the saved title whenever the save finishes, without leaving and reopening the screen.

At the moment TemplateListActivity reloads only in onResume. It queries the "templates-by-title" view and rebuilds `templates`. The edit screen saves off the main thread, so the user can close the editor and the list can resume before the document is written. The list then reads stale data and has no reason to look again. A second onResume would fix it, but nothing causes one.

I'll move the query body into a private `load()`, which onResume still calls. I'll also register a Couchbase `Database.ChangeListener` in onCreate that posts `load` through runOnUiThread, because the callback may not arrive on the main thread. I'll unregister it in onDestroy. I choose that pairing over onResume/onPause so that a save landing while the list is paused still triggers a reload. I accept that the list reloads on every database change, including unrelated documents. The view query is probably cheap enough for that.

The test should hold the io-scheduler save and open the editor from the list. It renames the template, saves, and pauses and resumes the list. Only then does it run the save on another thread and idle the main looper. At that point the list's `templates` titles should be exactly "My day".